InvestmentListItem still depends on the row composable from app.listitems.TransactionFilterNavigator, which has moved into the transactions package with a new name. The investment row needs to pick up the relocated component so it keeps rendering and responding to clicks as before.

Right now InvestmentListItem imports TransactionFilterNavigator from app.listitems and calls its ClickableListItem composable. It passes an InvestmentContent lambda built from title, subtitle, amount and expanded, plus onClick, the composer, and the flags 1572870 and 58. The navigator has been moved into the transactions package, and the composable this row relied on is now exposed as ActionButton. Because of that, both the old import and the old member name need updating here. The simplest fix is to repoint the import and the call and leave every argument alone. I am not wrapping or re-creating the old name, because callers should follow the relocated API rather than keep a shim around.

I still need to confirm that ActionButton's parameter order matches the old ClickableListItem. The nulls, the onClick slot, the false flag and the two packed ints all depend on it. The comment about the expanded flag going into the showHeader slot, which hides the amount, should still hold. Other callers of the old import probably need the same update. A test should render the row with expanded both true and false, check when the amount is shown, and check that clicks reach onClick.